The inspection activity creates its two pages by passing the bare numbers 1001 and 1002, and the maintenance entry activity reports success with a literal -1. Readers have to guess what these values mean. Both places should use named values so the meaning is plain and cannot drift.

In initView, InspectionThreeInOneActivity builds its pager fragments with InspectionFragment.newInstance(1001, null) and newInstance(1002, null). Later, a comment explains that fragment 0 receives inspectingList and fragment 1 receives inspectedList by pointing back to "the 1001 and 1002 instances". The numbers carry the meaning "still to inspect" versus "already inspected", but nothing in the activity says so. InspectionFragment probably branches on the same literals, so the two sides can disagree without anyone noticing. I will use named page-type constants that belong to InspectionFragment, so the activity and the fragment share one definition. Their values must stay 1001 and 1002, so any existing checks inside the fragment still match. The comment needs rewording to use the names.

MaintenanceProjectEntryActivity has the same smell in two places. Both the submit-success path and the local save call setResult(-1), and a comment explains that -1 is RESULT_OK. Calling setResult(RESULT_OK) says this directly and makes the explanatory note unnecessary. A test should check that the page at index 0 is the inspecting page and the page at index 1 is the inspected page, with each receiving the right list. It should also check that both save paths return RESULT_OK to the caller.